The hymn screen still reads its book styling and font size through the old `app.data` study store and a book lookup keyed by `bookId`. The study, order and other readers now use one study store with a shared reader theme keyed by `themeKey`. Hymns should follow the same theme and font-size settings, so that a change made anywhere shows up consistently in the hymn text too.

Right now the hymn screen collects `studyStore.state`, casts each value to the old `StudyState`, and calls `BookFinder.fromId(bookId)` to get a `Book`. It then passes `bookDetail.scaledSize(fontSize)` into `HymnText` and the hymn list lambda. The other screens are moving onto `app.study.StudyState` and `StudyStore` and resolve their styling with `ReaderTheme.fromKey(themeKey)`, scaling with `scaledFontSize`. The study screen and order screen are both being changed that way. While the hymn screen keeps the separate book path, hymns can disagree with the rest of the app about theme, and the old types stop compiling once the store moves.

I'll switch the imports to `app.study` and `app.reader.ReaderTheme`, resolve the theme from `themeKey`, and call `scaledFontSize`. I'm keeping the local name `bookDetail` to keep the edit small. Both theme and size are still reread from the collected state on every pass, so store updates keep recomposing the screen. `HymnTextKt.HymnText` and `HymnListLambda` now receive a `ReaderTheme` instead of a `Book`, so their signatures need updating as well. I should also check what `fromKey` does with an unknown or empty key from a fresh install, probably falling back to a default. A test should check that changing the stored theme key or font size changes the theme and scaled size the hymn text receives, the same way it does for the study reader.